FormSection declares its items only as a loose list of Parcelable objects, and its factory parses JSON with a one-off hand-written lambda. The items should be typed as category tab items, and parsing should follow the same factory approach the other transfer models are adopting.

Right now FormSection's factory is a lambda. It reads name and title with getField, and description, hint and footer with getNullFieldValue. It pulls items through readValue<Parcelable>(), so callers get an ArrayList<Parcelable> carrying a @WriteTypedListWith annotation and must cast each element themselves. Banner, CardPattern, ThankYouPageButton, StatusLabel and others are switching to a shared numbered ModelFactory, cast to (JSObject) -> T under an UNCHECKED_CAST suppression. I will do the same here with ModelFactory(6), add the JSObject import, and narrow items to ArrayList<CategoryTabsItem>?. That is better than keeping the lambda and casting its result.

The cast is unchecked, so I still need to check that index 6 really builds a FormSection. The documented rule must hold: name and title are required, while description, hint, footer and items may be null. Parcelize has to handle CategoryTabsItem, so it is probably Parcelable, but that needs a look. Callers that read items as Parcelable will need updating. A test should parse JSON with and without each optional field, check that items come back as CategoryTabsItem, and check that a missing name or title fails.